When someone is banned with /ban or /offlineban, the reason is thrown away. It does not survive a restart, and staff cannot see why a player was banned. Keep each ban's reason as typed, keyed by player name, so it is still there after a restart. When a banned player joins, log that reason to the console.

Today CommandBan bans and kicks the player and then drops the reason. For a player who is online, the reason only goes into the kick message, after & colour codes are translated. For /offlineban it goes nowhere. The BanData object on main is never written to. BanListener already has a banLog handler for PlayerJoinEvent, but it does nothing and it is never registered. I want to store the raw reason, with & codes untranslated, under the player's name in bandata.yml and save right away. The default "You've been a naughty boy!" is stored when no reason is given. The /offlineban reason is joined from args[1] onward.

To do this, main.ban needs to be reachable from the command. The listener needs to implement Listener, take the BanData, and be registered. On join it should log the reason with the "[Syvelor]" prefix only when one exists. The test should ban an online player with a coloured reason and a name through /offlineban. After restarting, it should check the yml contents, check the join log line for Carl, and check that no "ban for" line appears for Bob.